Several composables in this utilities class (the loading-indicator preview, progress spinner, preference setting, grid items, list-or-empty-state, bordered box and the resource-loading helper) cast the incoming composer to the runtime's internal implementation class. The resource helper also reads its host through a local that is typed as an unclear helper pair rather than as a real composition local. This ties the UI code to runtime internals, and it breaks as other files move their locals onto the public runtime API. These functions should talk to the runtime only through its public composer interface and public composition-local types, and behave exactly as they do now.

Right now each of these functions takes a `ComposerApi`, casts it straight to `ComposerImpl`, and then drives the group protocol on it: `startRestartGroup`, `shouldExecute`, `changed`, `changedInstance`, and later the end-of-group and restart registration. The resource helper near the end also reads `ResourceResolver.localHost`, which is typed as `VectorConverterPair`, and passes it to `core.consume(...)` before casting the result to `ResolverHost`. None of this needs the concrete class. Every call is part of what the public `Composer` interface is meant to offer, so depending on `ComposerImpl` only adds coupling to internals.

The pressure to fix it comes from the surrounding code. `ContextLocator.contextKey`, `LocaleRegistry.localeProvider` and the `SyncplayScreenKt` providers are being rebuilt with `staticCompositionLocalOf` or `compositionLocalOf` and typed as `ProvidableCompositionLocal`. Other call sites are moving from the old `provide` and `ValueProvider` forms to `provides` and `ProvidedValue`. Once that happens, a local declared as `VectorConverterPair` no longer matches what `consume` expects. So `hostLocal` has to become a `ProvidableCompositionLocal`. `ResourceResolver.localHost` itself probably needs the same retyping, and I still need to check that.

I have two options. I could change every parameter from `ComposerApi` to `Composer`, or I could keep the signatures and cast to `Composer` in place of `ComposerImpl`. I'm choosing the cast. Changing the parameter type would spread to every caller and every restart lambda that passes the composer back in. Swapping the cast target is a local edit that keeps each function's behaviour and flag handling the same. In this file I also drop the `ComposerImpl` import and add the one for `ProvidableCompositionLocal`. The `ScopeUpdateScope` import stays, because the restart registration still goes through it. Other files are removing direct field access such as `reusing` and `reusingGroup` in favour of `endReusableGroup`. I should check that nothing in this file's unshown parts pokes `ComposerImpl` fields in the same way. Any such access would no longer compile against the interface.

Edge cases: every method I call after the cast has to exist on `Composer` with the same meaning. That covers `shouldExecute(boolean, int)`, whose comment says its second argument is false only when `changed` is 0, as well as `consume`, `rememberedValue` and `updateRememberedValue`. If any of these were only on the implementation, the build would tell me. The resource helper still casts the consumed value to `ResolverHost`, so the new local's default factory has to keep producing something of that type.

A test should check that each of these composables still skips when its dirty flags say nothing changed. It should also check that each one recomposes with the same arguments through its restart scope. Finally, the resource helper should receive the host provided through `localHost`, or its default when none is provided. A simple composition of the preview, the spinner and the list-or-empty-state, with and without changes to their inputs, would cover that.